The app needs phone-number verification by SMS, but it has no shared support for it. It cannot tell whether this build is set up for Firebase sign-in, so builds without that setup need another path. It has no stable per-device id to send with a verification request. It also has no limit on retries. After four failed attempts, a user should wait five minutes before asking for another code, and the counter should then start again.

GueUtils already keeps login state in the shared `setting(context)` preferences, for example `login_has_passed`, so I can keep verification state in the same store. I need four small static helpers that the verification screen can call. The first checks whether `R.string.default_web_client_id` is non-empty, which tells me the build carries Firebase configuration. The resource has to resolve in every build variant, so that still needs a look. The second returns a device id. It hashes `Build` fields into a UUID, so the value repeats on the same device. This probably avoids the permissions that hardware identifiers would require. The id is only as unique as those build strings, though, so identical devices will collide.

For the attempt limit I store a failure count in `counter_verif` and a timestamp in `sleep_verif`. Sending stays allowed while the count is below 4. Once it reaches 4, sending is allowed again only if at least five minutes have passed since the last recorded attempt, and in that case the count is reset to 0. The timestamp is stored at minute precision, so the real wait can be up to almost a minute shorter. If the timestamp is missing or unparsable, the ParseException is logged and sending is refused. In normal use that cannot happen, because reaching 4 requires the increment, and the increment always writes a timestamp. The callers in the verification flow also have to change. Tests should cover four cases: a count of 3 is allowed, a count of 4 with a current timestamp is refused, an old timestamp is allowed and resets the counter, and the identifier is the same across calls.